The pinned apps flows (pinned system apps and pinned active apps) have no catch handler. When reading the pinned apps fails, the error ends the flow, and whatever collects it stops getting updates. The failure should be logged, and the flow should carry on with an empty list, meaning no pinned apps, so the UI keeps working.

FlowCatchOperator today is a FlowSource that picks its behaviour by kind. Its comment describes retrying upstream, collecting through a wrapping collector, and combining arrays of flows, and its existing constructor stores an action and an upstream. Nothing in it can act as the suspend (collector, cause) handler that a catch step expects, so the pinned apps call sites, kinds 31 and 32, have nothing to pass. I could write a separate handler class, the way CatchLambda and UiStateBlock do for their callers. I'd rather make FlowCatchOperator implement Function3 as well, though, because the call sites probably already build this class by kind. That needs a second constructor taking (kind, Continuation), with action and upstream left null. invoke logs under "PinnedAppsRepository" with the kind in the message and then emits Collections.emptyList() to the collector.

Unlike CatchLambda, invoke does not filter out CancellationException. That is probably fine as long as the catch step in use rethrows cancellation before it reaches the handler, but it still needs checking. The call sites for kinds 31 and 32 have to construct the handler with the new signature. A test should make the pinned apps read throw and check two things: the collector receives exactly one empty list, and an error is logged.